The home screen has no banner offers, even though users can turn home-screen offers on in the in-app offers settings. Free users should always see the home banner. Gold members should see it only when they have allowed home offers. Tapping "add to list" on a banner offer should put that item on the list.

Snap2Add started from home also goes nowhere. Choosing Snap2Add on the scanner opened from home should bring the user back and open the Snap2Add camera over their current list, just as it already does from the list screen.

Right now HomeScreen's onCreate sets the home_screen layout, stores the instance, registers listeners and reads the intent extras, and nothing else. Nothing creates an ad view, so the home-offers setting has no visible effect. showSearchScreen builds an intent with isFromHomeScreen and the entry flag and calls startActivity. Because of that, home never hears how the search screen ended. Whatever the search screen does when the scanner's Snap2Add fires is lost once it finishes.

For the banner I plan a startBannerAds method, called from onCreate right after registerListeners. Its guard is: not a subscribed user, or home-screen ads allowed. That matches the rule of always showing for non-gold users and, for gold users, only when SettingsDal.getIsAllowedHomeScreenAds says so. The method builds a PDNAdSpec for PDNAdZones.inHomeScreenLargeZone and a PDNAdView sized to the display width, with height width/3.2. It gives the view a dark gray background so the slot doesn't look empty while loading, adds it to the adControlLayout container and starts it. The home_screen layout probably needs an adControlLayout LinearLayout; I still have to check that it exists, because findViewById would otherwise return null. The listener stays mostly empty, except onAdViewAddToList, which hands the info to ShoppingListManager.addShoppingListItemForObjectRecognized. That is the same add path that recognized objects use, so I don't need a second item-creation route.

One edge case: the guard is checked only in onCreate. Someone who flips the setting in the settings screen sees the change the next time home is created, not live. The test handles this by launching home again after the toggle. A live refresh would mean tearing down and re-adding the view on resume, and I'd rather not take that on now.

For Snap2Add, home starts the search screen with startActivityForResult under its own request code, and handles RESULT_OK in onActivityResult. In that case it opens ListItemsScreen for DB2Dal.getCurrentList().getID(), with isFromHomeScreen set and a new isFromSnapp2Add extra. I chose this over having the search screen open the list itself. The search screen already sits under the list when opened from there. Letting home own the hop keeps the list-side flow as it is. Three other pieces have to change together. ListItemsScreen must call showSnap2AddScreen when that extra is set. The capture activity needs a visible Snap2Add button that sends the existing Snap2Add broadcast and finishes. The search screen probably answers that broadcast by finishing with RESULT_OK when it came from home; that still needs a look.

On the same edge: getCurrentList must return a list when home gets the result. For a brand-new user it probably does, but a null there would crash, so I'll check it. Any other result code, like a cancel, is simply ignored.

Tests should pin down several things. With a gold user and home offers off, the adControlLayout has no started banner. After the home-offers checkbox is turned on and the settings screen is left, a fresh home holds a PDNAdView for the home large zone in the started state, and the setting persists when the settings screen is reopened. On the Snap2Add side, home's Snap2Add button leads to the scanner. Tapping the control described as Snap2Add there and handing results back should land on the list and then a PDNCameraActivity whose title button names the current list. The list's own scanner path should still reach the camera the same way.